BaseActivity sets its status bar through unclear calls, l_2.m and l_2.l, from the g.d.a.p package. Nobody can tell what these calls do. The status bar setup in onCreate should use the named QMUI status bar helper, so the translucent and light-mode behaviour is plain to read and easy to maintain.

In onCreate, after super.onCreate, BaseActivity checks isTransparentStatusBar(). If it is true, it calls l_2.m(this); if not, l_2.l(this). The comment says the style is applied before setContentView. The names l_2, m and l tell a reader nothing. The best I can infer is that they map to QMUI's translucent and light-mode calls, because the class already uses QMUI (QMUITipDialog and the arch base class). I'll swap in QMUIStatusBarHelper.translucent(this) for the transparent branch and QMUIStatusBarHelper.setStatusBarLightMode(this) for the other, and import the helper instead of g.d.a.p.l_2. I'm choosing the library helper over renaming l_2 locally because a local rename would still hide what it does.

The branch condition and the order of the calls stay as they are. Other places that reference l_2 probably need the same change, so I still need to search for them. A test should check two things. A subclass that returns true from isTransparentStatusBar should get a translucent status bar. The default case should get light-mode status bar icons.